The auto-fitting grid layout manager never adapts its column count to the available space. Its layout hook and the getters it calls use short, unclear names that do not line up with the support library's RecyclerView API. Grids should size their spans on layout as intended.

Right now GridAutofitLayoutManager overrides a method called `c` and reads `h()`, `B()`, `C()`, `D()`, `E()`, `F()` and `G()`. It then calls `a(spanCount)` and `super.c(...)`. None of these names exist in the support library's public RecyclerView.LayoutManager or GridLayoutManager API. So the override probably never hooks into layout, and the build may not even compile against the library. I'll map them to their real counterparts: onLayoutChildren, getOrientation, getWidth, getHeight, the four getPadding* methods, setSpanCount, and super.onLayoutChildren. Orientation 1 is VERTICAL, so in that case the space is width minus the left and right padding. Otherwise it is height minus the top and bottom padding.

I'm keeping the logic itself as it is. It recomputes only when the size changed or `needsSpanRecalc` is set, caps the result at `maxSpanCount`, and records `lastAvailableSize`. The same kind of renaming is needed in StickerSearchDialogFragment's spacing decoration and its RecyclerView calls. A test should check three things: a vertical grid of known width gets the expected span count, a changed width triggers a recompute, and an unchanged width keeps the current span count.